The legacy chat channel test opens its scenario by spelling out, step by step, how alice signs in, opens a chat with Bob, and sends "Lunch at noon?". Other legacy chat tests probably repeat the same setup. The wanted outcome is a single reusable way to say "alice sends this text to Bob", so that each test's setup stays short and consistent.

Right now expiredConnectionIsOpenedAnewAndAnEndedConversationRefusesMessages does the whole setup inline. It calls AppStart.signIn for alice, opens the chat with "bob@example.test" / "Bob Baker", waits for send_im_button, then repeatedly fills EditText01 and clicks send until LegacyChatTest.stored reports the text as an OUTGOING_MESSAGE. That is exactly the sequence any test wanting "alice has sent X to Bob" needs, and copying it around invites drift, for example one copy dropping the retry or the stored check. I plan to move the sequence into a static helper on LegacyChatTest, which already hosts stored and bobPoll. The helper takes the message text and returns the MainFragmentActivity. Then this test needs only one line and no longer imports EditText.

The helper has to keep the retry-inside-waitUntil shape. Setting the text and clicking inside the loop is what copes with a send that does not register the first time. It also has to return the activity, because the test may still use main later. LegacyChatTest itself should probably use the new helper too, and I need to check it is visible from this class. The test's later assertions about bob receiving the message, the conversation-party-tag, and the ended conversation refusing messages stay as they are, and they still pin down the behaviour.